When the circle progress bar sits in a parent that measures its height as unspecified, such as a vertical scroll container or list, it can come out at a wrong size instead of a sensible square. When the height is unconstrained, it should take its size from the available width.

Right now onMeasure runs both specs through measureHanlder and squares the view on whichever side is smaller. It then stores that side in viewWidth and viewHeight and passes it to setMeasuredDimension. With an UNSPECIFIED height spec the height figure is probably not meaningful. Depending on what measureHanlder returns for that mode (it still needs a look, it may be a default or the spec's size, often zero), it can beat the real width in the min comparison and set the size wrongly.

I keep the min-of-two rule for normal cases and add a single condition. The height wins only when it is smaller or equal and its mode is not UNSPECIFIED. Otherwise the width is used. I leave measureHanlder alone so that no other measuring changes. An unspecified width with a real height still falls under the existing comparison. A test should check that an EXACTLY width with an UNSPECIFIED height gives a square of that width, and that two constrained specs still give the smaller side.